ReportData still exposes its three collections under Polish names (druhowie, wyjazdy, sprzet) as untyped raw lists, while the rest of the domain model is moving to English names. Its helpers are named loosely: cars() and findMember/findEquipment do not say what they look up by. Callers have to cast every element by hand and read across two languages. I want the public fields and helpers to use clear English names, with generic element types where possible. Behaviour must stay exactly the same: equality, hashing, lookup order, null results and the toString text.

Right now ReportData holds three raw List fields: druhowie, wyjazdy and sprzet. The constructor assigns them directly. cars() walks sprzet, casts each element to Equipment and keeps those whose typ is EquipmentType.SAMOCHOD. findMember and findEquipment return the first element whose uuid matches, or null when none does. equals, hashCode and toString cover the three lists in the order druhowie, wyjazdy, sprzet. Equipment is also being renamed in the same pass, so its typ field becomes type, and the filter in cars() must follow that rename or it stops compiling.

The need comes from naming. Polish field names sit next to English class names such as Employee, Trip and Equipment, and the raw List types hide what each list contains. I am renaming the fields to members, trips and equipment, and declaring them as List<Employee>, List<Trip> and List<Equipment>. I considered also making the constructor parameters generic and renaming them. That would spread into every caller that builds a ReportData, including the StationRepository code that produces raw lists from mapByKind and r3.m_2.E. So for now I leave the parameters raw, under their old names, and only the field declarations carry the element types. The method bodies keep their explicit casts. That is redundant but harmless, and it keeps the iteration logic exactly as it is. The helpers become getCars, findMemberByUuid and findEquipmentByUuid, so the lookup key is part of the name.

toString deliberately keeps the literal "Dane(druhowie=…, wyjazdy=…, sprzet=…)". Anything that logs or compares that text keeps working, and only the field references inside it change. hashCode keeps the same 31-multiplier structure, with members innermost and equipment outermost, so hash values do not change. equals still compares the same three lists in the same order.

As for edge cases, getCars still returns a new ArrayList, which is empty when nothing matches, and keeps the original order. The uuid lookups still stop at the first match, so duplicates later in a list are never returned. They also still throw ClassCastException for foreign elements, because of the casts. The doc comments still mention sprzet and typ. They remain accurate about the behaviour, even though the names are now stale.

Every caller of the old fields and method names needs updating: report rendering, screens that read sprzet or call cars(), and anything reading Equipment.typ. I still need to search the project for those. A test should pin down four things. First, getCars filters by type and keeps order. Second, findMemberByUuid and findEquipmentByUuid return the first match and null on a miss. Third, equals and hashCode are consistent across equal instances. Fourth, toString still produces the exact "Dane(druhowie=" prefix and layout.